After a customer logs out, the menu type 7 drawer header keeps showing their name until the screen is rebuilt. Logging out should refresh that header right away, so the app stops showing someone as signed in after they have left. This should hold whichever route performs the logout.

LogoutTask tells the backend this device no longer has the customer logged in. Whatever the backend answers, it then clears the customer with SDKUtility.setCustomer(null), blanks the ACCESS_TOKEN pair, and sends a global "logout_broadcast" through context.sendBroadcast. The type 7 menu's drawer header, which shows the customer's name, probably listens for a local "user_update_broadcast" on LocalBroadcastManager rather than for the global logout broadcast. As a result it never hears about the logout and keeps the old name. The least disruptive fix is to send that local broadcast as well, right after the global one. I would rather not rewire the menu to listen for "logout_broadcast", because other receivers may depend on how things are now. I also need to update the class comment.

ProfileFragment has its own session-expired path that sends "logout_broadcast" directly, so it needs the same local broadcast. The order matters: the customer must already be cleared when the header re-reads, so the broadcast goes after setCustomer(null). A test should log out while a type 7 menu is open and check that the drawer header no longer shows the customer's name.